The meet-scheduling view model no longer builds against the reorganized meetings code. The meet options mapper now lives in a different package under a different method name. The invite call no longer accepts the named arguments it passes. Screens that start scheduling also expect the entry point under the flow-style name they now use. The view model has to compile and be reachable again, and scheduling, syncing the local board and inviting must behave exactly as before.

Today `scheduleMeet` rejects an over-long duration through `ErrorHandler.handleMeetingDurationExceedsLimit` before posting any state. It then builds the properties map, gets vendor data from `mapper.MeetOptionsMapper.toVendorData`, calls `scheduleMeet2` and finally invites. The invite call passes `isSilent = false`, `onBehalfOf = true` and `schedulePollName = null` as named arguments. Nearby code is moving the same way: fragments switch from Kotlin properties to `getRequestFrom()` and `getTitleText()` overrides. So the invite method is probably declared in Java now, or its parameter names changed, and Kotlin cannot keep the named form. I pass the three values positionally, in the same order. I point the import at `meetings.MeetOptionsMapper` and call `toMeetingParams`, which I expect returns the same vendor data for a given `MeetInfo`. That is worth confirming, or recording settings could drift.

I also rename the entry point to `scheduleMeetFlow`. Every caller of the old `scheduleMeet` has to change with it, and I still need to find them. The real risk is the positional arguments. If I swap `false` and `true`, the code still compiles, but the invite turns silent or stops acting on the user's behalf. A test should check that the invite goes out not silent, on behalf of the user, with no poll name. It should also check that a rejected duration still leaves `meetResult` unchanged, and that vendor data from the moved mapper reaches `scheduleMeet2`.